In the farming preset speed row, clicking the middle "Spd:" label raises the target speed by 10, exactly like the "+10" button beside it. Users click it thinking it is only a display and change the speed by accident. The label should only show the current value and do nothing when clicked.

The speed row in FlipScreen has three buttons. A "-10" button lowers the active FarmingPreset's target speed, clamped between 20 and 500. The middle button shows "Spd:" plus the current value. A "+10" button raises it. The middle button's handler is a copy of the "+10" handler: it adds 10, clamps, calls SniperConfigManager.save() and rebuilds the widgets. So a click on what looks like a readout changes the setting. The mobile screen has the same copy, saving through MobileConfigManager, and needs the same fix.

I'm keeping the label as a button built with addSimpleButton, at the same position and size, and giving it a handler that does nothing. That keeps the layout and the look of the row unchanged, so I don't need a new text widget or any change to positioning. A test should check that clicking the label leaves the target speed as it was and does not save, while "-10" and "+10" still clamp to 20 and 500.